The hub screen can't be reached yet. Its route is still commented out of the navigation host because the hub content adapter no longer compiles against the current hub screen: parameter names differ, the action set is different, and several navigation callbacks it needs are private to their files. Please wire the hub back in so the Hub route shows the hub with its source chip, battery and charging readout, update prompt and owner tools. Every tile should open its intended destination, and the check-in tile should open quick capture in check-in mode. Without this, users have no hub entry point.

Right now `AppRootHubContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke(scope, it)`. It calls `AlvovelHubScreen` with the older argument names: `viewModel`, `headerSourceLabel`, `batteryCharging`, `isPremium = premiumAccess.isPremium()`, `updateAvailable` and `onOpenUpdate`. It also builds `AlvovelHubActions` from a long list of lambdas, all but two of them opening one route each (Import, Weekly, Why, Login, Live and others). The current screen expects `vm`, `sourceLabel`, `charging`, `premiumAccess`, `availableUpdate` and `onUpdate`, plus a different action set: close, source, coach, transformation, checkIn, nutrition, personalLab, performanceProfile, devicesData, account, settings, pro and diagnostics. That mismatch is probably why the Hub `composable` block in the nav host was left commented out.

I'll drop the composable function-type supertype and make `invoke` a plain `operator fun` under `@Composable`. Composable lambda types are awkward as class supertypes, and nothing needs this object to be a function value. The destination wrapper just calls it with `(this, currentEntry())`, and the operator form supports that directly. For the actions, the code already has small reusable callback classes for the hub: `BackOrTodayAction`, `NavigateCoachAction`, `NavigateLabsAction`, `NavigateProfileAction`, `NavigateSettingsAction`, `NavigatePremiumAction` and others. I'll use those instead of writing new inline `nav.navigate` lambdas. They are `private`, so they have to become `internal`, and the same probably goes for the transformation, nutrition, experiments, data-sources and diagnostics ones, which still need a look. Source and check-in stay inline because they only flip sheet state. Check-in sets `quickInitialMode` to `QuickCaptureMode.CheckIn` in place of the old `BASELINE`. The premium value is passed as `premiumAccess.isPremium`, matching the current accessor.

Some details need care. The battery and charging readouts still come from the strap only when `privateStrapResearch` is on, and that logic stays as it is. `close` is a back-or-today action, so the comment saying this content never pops the back stack is probably out of date and needs a look. The nav host also needs the Hub block uncommented and a `HubDestination` wrapper that takes all fifteen parameters. The chip the screen shows has to exist as a composable too.

A test should check three things. First, the Hub route composes. Second, each tile navigates to its expected route, and close goes back, or to Today when the back stack is empty. Third, check-in opens the quick sheet in check-in mode and the update affordance sets `showUpdateSheet`. Battery should appear only in private strap research mode.